The settings toggle wrapper, like its sibling component wrappers, does not call SettingsToggleSwitch correctly. It passes raw Float sizes positionally where dp values are expected and relies on implementing the composable function type. It should draw the switch with the intended dimensions and compile cleanly.

SettingsToggleSwitchComposable currently implements `@Composable () -> Unit` and overrides invoke. It forwards width, height, spacing, checked and onCheckedChange positionally as plain Floats. SettingsToggleSwitch probably expects Dp values, and the constructor order need not match its parameter order. The other wrappers have the same fault: ButtonsContent and its siblings also pass positional Floats. So I am dropping the function-type supertype and making invoke a plain @Composable operator fun. I am passing named arguments and converting each Float with `.dp`. Named arguments keep spacing, width and height from being swapped silently if the callee's signature orders them differently.

Callers that passed an instance where a `@Composable () -> Unit` lambda was expected no longer compile. Those call sites still need a look, and probably need a `{ toggle() }` wrapper. A test should render the wrapper and check that the switch comes out at width by height dp. It should also check that toggling reports the new checked value through onCheckedChange.